In the payout report, applying a date filter or clearing it adds the new results under the rows already on screen, and the reload starts from whatever page was last loaded, not from the start. The list ends up mixing filtered and unfiltered entries. Paging in more rows also seems to tell the list the wrong size for what was added. Applying or clearing a filter should show a fresh list that starts from the first page.

In PayoutReport, the apply and clear handlers in the filter dialog both call loadPageList() right after dismissing. Clear also empties fromDate and toDate first. Neither handler touches currentPage or showList. So the request goes out for the current page, and the success path appends the reply to showList. The fix is to reset state before reloading: set currentPage and totalAvailablePages to 1, clear showList, and call notifyDataSetChanged so the RecyclerView drops the old rows before new ones come in. I'm choosing a full reset over trying to swap rows in place, because a filter change means a whole new result set.

The append path also has a problem. It passes oldCount and showList.size to adapter.updateList. That looks like start and end, but the third argument is probably used as an item count for an insert-range notification, so it should be list.size. I still need to confirm this in the adapter. The same reset and count fix belongs in AepsReport and BusinessReport. A test should check that after applying or clearing a filter, the first request asks for page 1 and the list contains only the new reply. It should also check that a later page load reports an insert of list.size rows starting at the old size.